The shared hook that lets host code add OkHttp interceptors to every SDK client can only serve one request at a time. It remembers the running chain in one place, so two requests passing through it together can cross replies. A request whose added interceptor throws can leave state behind that disturbs the next one. Every request that passes through the hook should get its own reply, even when requests run in parallel on different threads. A failing hook interceptor should fail only its own call. Any change an added interceptor makes to the request should reach the server.

Today the hook works only because callers send one request at a time. The existing test says so in a comment: HookInterceptor keeps the running chain in a single field. The SDK makes calls from several threads, though: ad config, cold start and login all run on their own. When one request sits inside an added interceptor while a second enters the hook, the field is overwritten. The first request can then proceed on the second one's chain and get the wrong reply. If an added interceptor throws, the field is probably never reset, and the next request starts from stale state.

The fix is for the hook to hold no per-request state at all. Each call through the hook should run the added interceptors over its own chain, starting from the chain OkHttp hands it and ending in that same chain's proceed. A lock around the hook would also stop the mixing, but it would serialize every request through every client, and a slow interceptor would stall all traffic. A thread-local has its own problem: OkHttp's async calls can move across threads. Keeping the position and the chain local to each invocation avoids all of this. Whatever request an interceptor passes on is the one that continues, so headers it adds reach the server.

The wiring matters too. GameSdkRetrofitConfig still collects interceptors through addInterceptor, and they need to reach the hook exactly once. It will pop the collected list, register each interceptor with HookInterceptor, and add HookInterceptor.get() to the builder, so every client runs the same hook. Popping prevents a rebuilt client from registering the same interceptors twice. While I'm in the area I also want RetrofitHelper.create(Class, boolean) to honour its logging flag instead of dropping it. That is separate from the race, but it touches the same client construction.

The edge cases are a throwing interceptor and genuine overlap. An IOException thrown inside the hook must surface from that call's execute. The next call must then behave as if nothing happened. For overlap, the interleaving has to be forced rather than left to timing, or the test proves nothing.

In the test, the hook interceptor registered in the static block reads an X-Order header. For "fail" it throws. For "first" it counts down firstInHook and then waits up to five seconds on secondInHook. For "second" it counts down secondInHook. In every other case it proceeds with an added X-Hook header. A small Retrofit interface, Ordered, posts to /app/coldStart with that header and a body carrying the scene. The test decrypts each reply and checks that it echoes its own scene. It first sends "fail" and expects an IOException, then sends "after" and expects a correct reply. Then it starts "first" on another executor, waits until that request is inside the hook, and sends "second" on the test thread. It checks that each reply carries its own scene, giving the first request ten seconds to finish.

The existing ad config test also gains an assertion that the backend received X-Hook as "added", which pins down that the hook's modified request is the one sent. The comment about one request at a time goes away, since it no longer describes the behaviour.